Passing a blank or whitespace-only name to makeIntoJavaClassName or getValidClassName does not reliably give a sensible result today. Callers should get the empty string back for blank input, as they get null for null input. The Javadoc of both methods should state this, so callers can detect a blank name.

getValidClassName returns null for null and otherwise trims the name. With verifyUsingJDT off, it then asks JavaConventions.validateIdentifier whether the trimmed name is already a legal identifier. An empty string is not a legal identifier, so it falls through to the later conversion steps. Those steps were probably written assuming at least one character, so blank input likely ends in an odd name or an index error. I still need to check that path. The simplest fix is to stop right after the trim: if the result is the empty string, return it unchanged. The check sits before the JDT branch, so both verifyUsingJDT settings and makeIntoJavaClassName behave the same way.

I do not want to invent a placeholder class name. Returning "" mirrors the null-in, null-out contract and leaves the caller to decide what to do. The Javadoc of both methods needs the new case added. A test should confirm that makeIntoJavaClassName on a string of only spaces returns exactly "", not null.